The countdown tick in HomeFragment switches on the raw integers 0, 1 and 2 that DateUtils.findNextTime returns. It passes bare 0 and 1 to setNextTimeTxt, and MainActivity compares the label type against a literal 0. The meaning of these numbers lives only in comments, so a change to one side can quietly give the wrong label or branch. The same pattern shows up in permission request codes and country IDs elsewhere. The codes should have readable names that every caller shares. Behaviour must not change.

The tick currently takes today's DailyTime and switches on findNextTime. Case 0 formats the countdown to imsakTime, case 1 to aksamTime, and case 2 moves the table to the next day. The comment above the switch spells out what 0, 1 and 2 mean. setNextTimeTxt then gets the same 0 or 1, and MainActivity.setNextTime treats 0 as imsak and anything else as iftar. A typo or a reordering in findNextTime would still compile and would show the wrong label.

I plan to use named constants on DateUtils (TIME_IMSAK, TIME_IFTAR, CHANGE_DAY) and refer to them in the case labels, in the setNextTimeTxt calls, and in MainActivity. An enum would be stricter, but the value also travels as an int through setNextTimeTxt and setNextTime, so I'd have to change those signatures too. Plain int constants keep those signatures and the current behaviour. They need to be compile-time constants so they work as case labels, and their values need to stay 0, 1 and 2 so that findNextTime still agrees with them. I still need to check findNextTime itself. The comment now describes the order in words, not numbers. The case-2 comment still mentions "returns 0 or 1", and I should probably update it to the new names. While I'm in the file I'll rename the opaque local `b` in onOptionsItemSelected to `result`. MainActivity and AddLocationActivity get the same treatment for permission codes and country IDs.

A test should check that findNextTime returns TIME_IMSAK before imsak, TIME_IFTAR between imsak and aksam, and CHANGE_DAY after both. It should also check that setNextTime(TIME_IMSAK) picks the imsak string.